The registration screen no longer builds. Across the app, the shared API client, the error-logging and toast helpers, analytics, resource lookup, the dialog helper, the stored user object and the OTP verification LiveData now have new names. Other screens have already moved to them, but this activity still calls the old ones. It needs to compile again against the current helper layer. The behaviour must stay the same: send the OTP, verify it, route the user after verification, and dispose pending requests on destroy. Registration is the entry point for new doctors, so a broken build here blocks everything.

The registration activity talks to the backend in four places: OTP-on-call, registration submit, resend OTP and manual OTP verify. Each one gets the auth service through ApiManager.get_instance() and adds the Rx subscription to compositeDisposable. Each error consumer passes the throwable to GlobalFunctions.handleApiError and dismisses the progress dialog if the activity is still alive. onDestroy calls ApiManager.disposeAll. The observer on the view model's otpVerifyResult routes the user by reading sharedPref.userObject.is_verified and is_otp_verified. Toasts go through GlobalFunctions.showMessage and showMessageText. An alert goes through DialogHelper.showAlert. The submit button logs through analyticsEvent.logEvent.

All of these names have been replaced elsewhere in the project. The neighbouring screens already use ApiClient.getInstance(), GlobalFunctions.logThrowableIfAlive, analyticsEvent.recordClickEvent, ResourceUtils.getString2 and ApiClient.disposeQuietly. This file is one of the holdouts, so it fails to compile. The job is a mechanical rename. It is not a behaviour change.

The mapping I'll apply:
- ApiManager becomes ApiClient, with getInstance() in place of get_instance() and disposeQuietly in place of disposeAll.
- handleApiError becomes logThrowableIfAlive.
- showMessage with a string resource becomes showToastRes, and showMessageText becomes showToastText.
- ResourceUtils.getString becomes getString2.
- DialogHelper.showAlert becomes showMessage.
- The view model's otpVerifyResult becomes verifyLiveData.
- sharedPref.userObject becomes sharedPref.signupResponse.

I'll keep every call site's arguments as they are, including the context casts and the literal "TAG" string in the observer's toast. That way only the names move. I'm not going to tidy the surrounding !! uses or the untrimmed phone in resend while doing this. Mixing a cleanup into a rename makes any regression harder to trace.

One part is not a pure rename. EditTextParent's text now comes through as nullable in Kotlin, probably because its declared return type changed. So setSelection(text.length) in the three prefill blocks for name, email and phone no longer type-checks. I'll use text!!.length there. Each block runs right after setText with a value that TextUtils.isEmpty just confirmed is present, so text should not be null at that point. A safe call with a default of zero would hide a real fault, so I'd rather not use one.

I still need to check that the renamed helpers really do the same thing as the old ones. In particular, logThrowableIfAlive should not swallow something that handleApiError used to surface to the user. The signupResponse object should also expose the same is_verified and is_otp_verified fields with the same meaning. The routing depends on those values: 1 goes home, 0 with OTP verified goes to step 2, and OTP not verified resubmits with mode 2. If the mapping differs, the verify flow would quietly send users down the wrong path.

A test should drive the verify observer with each stored combination of is_verified and is_otp_verified and assert the target: HomeActivity, DocDir_RegistrationStep2, or a resubmit. It should check that the exact message "Invalid OTP" still shows the otpRequire toast. It should check that a throwable in the response dismisses the progress dialog and resets isLoading. A prefill case with a stored full name, email and phone should place the cursor at the end of each field. A lifecycle test should confirm that destroying the activity disposes compositeDisposable.